The bit-field decoders refer to the same bit-array type under different names. Gtin14Encoder takes an opaque `ap`, and its subclass PaddedNumberFormatter takes a `BitBuffer`. This makes the hierarchy hard to read and to type-check. Every constructor and cast should use one clearly named bit-array type.

Right now the Gtin14Encoder constructor takes an `ap` and passes it to ExpandedFieldDecoder. appendCheckDigit reads four 10-bit groups starting at offset i. For each group it casts the generalDecoder's `information` field to `ap` before calling DynamicBinding.readBits, then zero-pads the value to three digits. The subclass PaddedNumberFormatter does the same thing with a type called `BitBuffer`. Rss14Reader passes rows around as `ap`. Because the naming is inconsistent, a reader can't tell these are the same bit array, and the casts look arbitrary. I'm standardizing on `BitArray` everywhere and keeping the behaviour as it is.

Inside this class only the constructor parameter and the one cast change. The readBits offsets, widths and padding logic stay untouched. The rename has to happen together across ExpandedFieldDecoder, PaddedNumberFormatter, Rss14Reader and DynamicBinding's readBits signature, probably along with other decoders I still need to check. Otherwise the casts and super calls won't compile. A test should confirm that appendCheckDigit still produces the same twelve padded digits plus check digit for a known bit pattern.